The click handler for the statistics entries (profit, transactions, terminal activations, partners) builds its routes through unclear single-letter calls, `e.a.a.a.d.a_2.b().a(path)`, instead of the router's public API. Nobody can tell what these calls do without digging, and the same opaque form appears across the home, mall and mine modules. The routing calls should read as the router's named, documented API. Every path, extra and date argument must stay exactly as it is. Maintainers should be able to read and search navigation code without guessing what the calls mean.

Right now `StatisticsClickListener` compares the clicked view by identity with four binding entries. For each one it gets a `Postcard` from `e.a.a.a.d.a_2.b().a(path)`. The profit entry goes to "/module_mine/fenrun_detail" with no extras. Transactions pass today as "yyyy-MM-dd" for both beginDate and endDate. Activations pass today as "yyyyMMdd". Partners use `new Date()` and send agentDirect "1" plus the search min and max dates. The `.withString(...)` chain is already readable. Only the start of the chain, which gets the router and builds a postcard for a path, is opaque.

My fix is to write that start as `ARouter.getInstance().build(path)` and to import `com.alibaba.android.arouter.launcher.ARouter`. The file already imports ARouter's `Postcard`. I could add a local helper that wraps the opaque call, but that would only hide the same unclear name behind another layer. Calling the library directly matches how other handlers are being rewritten: `ApplyMenuItemClick`, `BannerItemClickListener` and the mall address listeners. It also lets anyone search for navigation call sites in one consistent way.

I keep the route strings, the extras, the date patterns and the deliberate difference between `getNow()` and `new Date()` untouched. The code after this section, such as how the postcard is navigated, should stay as it is, and I still need to check it. Other files that use the same opaque form get the same treatment. A test should click each entry and assert the route path and the extras, with beginDate equal to endDate in the expected format.